The app's network callbacks do not compile against the HTTP client's StringCallback. Each anonymous StringCallback in this class, and in many other API classes, overrides onResponse with an Object first parameter, while StringCallback delivers the response body as a String. The build should succeed, and every request should still hand the raw body to its existing handler exactly as it does today.

Each request in this class ends with execute(new StringCallback() { ... }), and the override is declared as onResponse(Object response, int id). It casts the argument to String and passes it to handleResponse. StringCallback is probably a Callback parameterized on String. If so, the method it needs is onResponse(String, int), and an Object-typed version annotated with @Override either clashes with it or leaves it unimplemented. I plan to declare the parameter as String in all six callbacks here. Another option is to subclass the generic callback directly, but that would ignore the String conversion that StringCallback already does. The existing (String) cast becomes redundant but does no harm. I'll leave it in place so that handleResponse and the ids it receives stay exactly the same.

The same pattern appears in FinanceApi, RebateApi, WithdrawApi, MessageApi, OssConfigLoader, MainApplication and several other classes. All of them need the same signature change, or the build stays broken. A few of those files also carry unrelated compile fixes, such as StringUtils imports and R.id references. A compiling build is the main check. Beyond that, a test should confirm that a successful response still reaches handleResponse with the unchanged body string and the same id.